Saving a review's status can fail quietly. If the server answers with a result code other than the success one, the progress dialog stays open and the review keeps the new status. Also, when a sub-service item update fails, its reset status does not appear in the list. Both should recover cleanly.

In updateStatus I set the review's status_id to 3 before sending, so the server gets the new value. The comment says it goes back to 2 on the failure paths. The switch on the response body only handles case 1, which starts the proforma activity. Any other integer the server returns falls through without doing anything. The progress dialog stays up, and the review object is left at 3, so a retry would send an inconsistent state.

I'll add a default branch that calls dialogDismiss and resets status_id to 2. That matches what I understand the other failure handling to be, and I'll reword the comment to cover every failure path. I'd rather do this than check for case 1 before the switch, because it keeps the existing structure.

Separately, in the sub-service onFailure, I reset items_sub_service.get(position) to status 0 but never tell adapterSubService. The row keeps showing the optimistic state. I'll call notifyItemChanged(position) inside the same try, so an index error is still caught there.

A test should send an unexpected result code and check that the dialog is dismissed and the status is back to 2. A second test should check that the failed item's row refreshes.